The liked-posts list screen sits in the generic feed paging file, next to the Discover feed list, while everything else for liked posts, including the grid it opens from and the shared arguments it reads, is elsewhere. This splits one feature across two places. It also makes the generic paging file depend on liked-specific bindings, navigation destinations and resources. The liked list should live alongside the liked grid so the feature is in one place. Its behaviour should not change at all.

Today LikedFeedListFragment extends FeedPagingFragment with the "liked_list" key. It builds its first request from LikedFeedArgs.fromBundle(arguments).startFeedId against FeedsEndpoint.Liked and reports EventPageKind.MyLiked. It sets the subtitle to R.string.feed_liked_posts and registers a FragmentDestination for R.id.liked_feed_list_fragment. It is the only reason the generic paging file imports FragmentDestination, R and FragmentLikedFeedListBinding. The grid fragment, with its own FragmentDestination over the same LikedFeedArgs, lives in a different file. I want both liked destinations side by side.

I am moving the class as is rather than merging it with the grid or pulling out a shared liked base. The two screens share only their args and destination shape, so a plain move keeps the scope small and the risk near zero. Once it is gone, the paging file can drop its three liked-only imports. The grid file needs RecyclerView, SmartRefreshLayout and FragmentLikedFeedListBinding added. It already imports FeedRequest, FeedsEndpoint, EventPageKind, FragmentDestination and R. Bundle is probably already available there too, but I still need to check that, and that FeedPagingFragment resolves from the grid file's package. If the two files are in different packages, any callers that navigate through LikedFeedListFragment's companion will need their imports updated.

The class name, paging key, destination id, request and page kind all stay the same, so nothing should change at runtime. A check should confirm that tapping a post in the liked grid still opens the list scrolled to that post. It should also confirm the subtitle and that MyLiked tracking still fires. Beyond that, a clean build is the main proof.